The strip of channel buttons still goes through the old `RadioButtons` helper object. Its call takes the ConstraintLayout scope and the composer explicitly. It uses generic constraint holders for the neighbouring items, and its click callback takes a `ConstrainScope`. The strip should use the scope-receiver `RadioButton` composable instead, so that each button gets its actual neighbouring frame items and a click callback that reports whether the click was handled.

`ConstraintLayoutContent` is a `(Composer, Int) -> Unit` restart lambda. Right now its `invoke` calls `RadioButtons.radioButton`, passing `scope`, the state, the three `ConstraintHolder` parts and a `(ConstrainScope) -> Unit` content. It then passes the composer and `updateChangedFlags(changedFlags or 1)` by hand. The caller in `FrameButtonRow` is moving to `RadioButton(position, ...)` with `prevItem`, `item` and `nextItem` and a Boolean-returning `onClick`. The old object-style entry point therefore no longer matches, and this class has to follow it.

I will retype the fields to match what the caller actually has. The first and third parts become nullable `FrameItem?`, because the end buttons have no neighbour on one side, and the second part stays a non-null `FrameItem`. `content` becomes `(Boolean) -> Boolean`. A regular composable call cannot take the composer directly. So I will wrap the `scope.RadioButton(...)` call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the same flags expression, keeping the low bit set so the restart is never skipped. The cast relies on how composable lambdas are compiled, and it needs a look if the compiler changes. A test should check two things: a recomposition through this lambda renders the same button as the direct call, and null neighbours at the START and END positions do not crash.